The data models still expose Java-style getters and capitalised or oddly cased fields such as IDMobile, IDTrailer, nX, getDIni() and getAccessControl(). The send-location call also takes vague parameter names like it, eventID, mEventMessage and mMobileId. Callers should read as idiomatic Kotlin, with lower-camel properties and self-describing named arguments, so the code is easier to read and maintain.

The map fragment reads it.IDMobile from the travel-mobile result and it.IDTrailer from the trailer result. It reads points[i].nX to decide the marker style. It calls viewModelSendLocation.sendLocationData with named arguments it, eventID, mEventMessage and mMobileId. The models are being moved to idiomatic Kotlin properties, so names change to idMobile, idTrailer and nx. Getter calls such as getDIni(), getAccessControl(), isDriver(), getIDMobile() and getCode() become plain property access. The view model's parameters get renamed to location, event, commandId and mobileId. Because the fragment uses named arguments, its call site has to follow the new parameter names or it won't compile.

The "" literal now goes to a parameter called commandId rather than mEventMessage. I need to check that the same position still means the same thing inside sendLocationData. The fragment's logic stays the same: the event value stays 11, the null check on the trailer stays, and the nx ?: false fallback stays. Other callers of these models and of sendLocationData probably exist too and still need a look. If the models are serialised, the JSON keys must stay mapped correctly after the renames. A test should deserialise a sample payload and check that idMobile, idTrailer and nx are filled in, and that sendLocationData still receives mobileId and event 11.